The device bind and unbind bridge handlers in DeviceBindFragmentWeb still answer the web page with an empty builder lambda passed to call.success. They need to answer with an empty JSON result instead, so the page keeps getting a success reply when a server is bound or unbound.

Today, after saving the bind key on the server's serverInfo record and again after saving it on a new ServerInfo, the handler calls call.success with an empty trailing lambda each time. The unbind path does the same after it clears bindKey. This builder-style form is probably no longer what the call API expects; other call sites in the project seem to be moving to plain arguments. Nothing needs to go back to the page, so I pass an empty JSONObject. I could add a lambda-taking helper to keep the old style, but that keeps two ways of replying. A direct JSONObject keeps one clear way.

The only other change is importing org.json.JSONObject. The "未找到对应服务器" error branch on unbind stays as it is. A test should check three things: binding resolves the web call with an empty object, unbinding clears bindKey and resolves the same way, and an unknown server still produces call.error with "params error".